Calls that convert dp to pixels pass the bare literal 1 as the unit to TypedValue.applyDimension. That is the dip unit, but a reader cannot tell without looking it up, and nearby comments exist only to explain it. The calls should name the unit, so the intent is clear, with no change to the values they compute.

In FansRecyclerHeaderListener, the toggle handler sets collapsedText's left padding by calling TypedValue.applyDimension(1, …) with system display metrics. It gives 22 when expanded and 0 otherwise. The meaning of the 1 is only recorded in a comment. The same pattern of a bare 1 with Resources.getSystem() metrics recurs in presenters, adapters and dialogs across the project. So I want one consistent fix: replace the literal with TypedValue.COMPLEX_UNIT_DIP everywhere.

The constant's value is 1, so every computed pixel size stays identical. That includes the int truncation, such as the 0.5dp divider. It also includes the choice of system metrics over a view context's metrics, and I leave that alone. A helper like a dp() extension is tempting, but it would spread behaviour changes into many call sites, while swapping in the constant is purely mechanical. There is nothing new to test. Existing layout behaviour should be unchanged, and a grep for applyDimension(1, should find nothing left.